When a single item's info is shown in the Radio756 track info dialog, the dialog shows the item's image where it should show the item's description. Show the item's title and description, and make the item-info path easier to read than its opaque accessor calls.

Right now ShowItemInfoRunnable2.run removes dialog 3 and then calls three opaque static accessors on Radio756 (access$3300, access$3700, access$3500) around the field assignments. It copies the title, blanks artist, album, year and shoutcast, and sets trackImage from item.getImage(). The dialog should carry the item's description, so the field has to become trackDescription, filled from item.getDescription(). The access$ names say nothing about what they do. I'll call them by purpose instead: removeTrackInfoHandler, dismissTrackInfoDialog and refreshTrackInfoViews. The Javadoc names access$3700 too, so it has to change with the call.

The order stays as it is. The handler is removed and the dialog dismissed before the fields are set. The views are refreshed after the fields are set, then showingTrackInfo goes true and showDialog(2) runs. TrackInfoCallback12 and StreamInfoCallback10 need the same renames and the same description field, so all three paths stay consistent. Radio756 itself has to expose these methods and the trackDescription field. That still needs a check.

A test should pin down that after run(), trackDescription equals the item's description and the other track fields are empty. It should also check that dialog 2 is shown with showingTrackInfo true.